After the shake screen is paused and resumed, shake counts stop being uploaded until the activity is created again. When the server answers slower than the polling interval, uploads for the same shakes overlap and can be counted twice. Shakes made while an upload is in flight are also lost, because a successful reply wipes the whole local count. Uploads should resume after returning to the screen, never overlap, and every shake should reach the server exactly once. Users' totals currently come out too low or too high.

Right now initListener starts the polling loop through threadSendToNet once. That loop runs while isupdate is true, and on each pass where issend is set and the network is up it queues a separate upload task. onResume only turns isupdate and issend back on. The existing comment says that once onPause stops the loop, nothing starts a new one unless the activity is created again, so after any pause the screen goes quiet until then. The upload task reads localcount straight into the request. anlyResult then sets localcount to 0 on a "-1" reply or on a real total, and keeps it on "null" or "NULL".

That gives three faults. First, there is no restart. Second, uploads overlap: the comment already admits that a server slower than one second leads to several tasks in flight, each sending the same localcount. Third, the sensor callback increments localcount on the UI thread while an upload thread reads it and later zeroes it. Any shake counted between the read and the reset is dropped, and the increment and reset race each other.

To restart, onResume should call threadSendToNet when isupdate was false. It should do nothing when isupdate is still true, which covers the first onResume after onCreate, so the loop is not doubled. A quick pause followed by a resume is the tricky case. The old loop may still be inside its sleep, then see isupdate true again and keep going beside the new one. Checking isupdate alone can't catch that. So each start bumps a volatile generation counter, and a loop keeps going only while its captured value still matches. I'm not trying to cancel the old task through manager, because I'm not sure its API supports that. I still need to check where isupdate is set false, probably onPause, so I know it is the only thing that stops the loop.

For overlap I'll keep a single lock object guarding localcount, a snapshot of what was sent, and an in-flight flag. An upload task that finds another one running returns without posting. That's acceptable because the next pass sends whatever has piled up, so I don't need a queue. The task that does proceed copies localcount into sentcount under the lock and posts that number. anlyResult then subtracts sentcount instead of zeroing, so shakes added during the request stay for the next upload. anlyResult runs inside the same task while the flag is still held, so sentcount can't change under it. The flag is cleared in a finally block, so an empty tel, an exception, or a failed post can't leave uploads blocked for good. The sensor callback's increment also has to go under the lock.

Edge cases: the "null"/"NULL" branch still leaves localcount alone, so an unconfirmed batch is resent with the newer shakes, which matches the current intent. The odd repeated "-1" test in the else-if branch doesn't matter here and I'm leaving it. The comments in initListener and the loop have to be updated to describe restarting and skipping, since they would no longer be true.

A test should cover several things. A pause and resume brings uploads back. A quick pause and resume ends with exactly one loop running. A slow server never sees two posts at once. Shakes recorded during a request survive a "-1" or a real-total reply. A "null" reply keeps the full count.